The unlike-click handler in DynamicUnlikeClickListener reads MomentActions.instance into a local variable that is never used. It also keeps an import that exists only for that read. This adds noise and hints at a dependency that isn't real. Clean it up without changing what a click does.

In onClick, the handler takes the holder from viewHolder and null-checks it. It then assigns MomentActions.instance to a local called actions and goes straight on to read and check the dynamic id. Nothing later in the visible method refers to actions, so the line and the MomentActions import look like leftovers. The one thing I'd confirm before deleting is that reading MomentActions.instance isn't the first touch that triggers its static initialisation with some side effect. For a plain singleton field that is probably harmless, but it still needs a look.

The same dead-singleton-read pattern appears in sibling listeners, such as the blacklist, no-op and app-bar offset ones, so I'm cleaning those at the same time rather than leaving them inconsistent. There's no real behaviour to test here. A check that clicking unlike still validates the id and fires the unlike flow as before would be enough.